This device list screen, like the rest of the app, refers to the band library through short names that say nothing: com.telnonex.a.as, com.telnonex.a.l, com.telnonex.a.j, com.telnonex.a.k.j and the listener interface com.telnonex.a.g. They are hard to read and easy to mix up, and the library's types are now available under descriptive names in com.telnonex.band. The screen should use those names so it builds against the library and can be maintained. What users see must not change: the same list in the same priority order, the same refresh on band events, and the same navigation when a row is tapped.

Today DeviceListScreen implements com.telnonex.a.g as its band event listener, and its bandEvent method takes a com.telnonex.a.f. updateAll asks com.telnonex.a.j.database() for deviceListSortedBy(com.telnonex.a.k.j.PRIORITY, true). It gets back an array of com.telnonex.a.l, casts each entry to com.telnonex.a.as and builds a new DeviceAdapter from that list. The adapter's getView and onItemClick both work with com.telnonex.a.as. None of these names tell a reader what they are. I can only work out that as is a band and l is a device from how the code uses them.

The need is only about naming. The band types now have readable names, and every reference here has to follow them. The listener becomes com.telnonex.band.BandEventListener, the event becomes BandEvent, the database becomes Database, and the sort key becomes DataFormat.SortOrder.PRIORITY. The generic device type becomes Device and the concrete one becomes Band. One choice is to switch to imports, which SleepModeScreen appears to use now. I'd rather keep the fully qualified style this file already has and just change the package and class names. That keeps the edit to name swaps within the existing lines and avoids touching the import block. Behaviour should not change: same sort key, same ascending flag, same fresh adapter on every rebuild.

One edge case stays as it is. The cast from Device to Band still throws if the database ever returns something that is not a Band. The comment that says so only needs the new name, and BaseScreen's helpers still use an instanceof check instead. The @Override on bandEvent matters here. If the parameter type did not match the renamed listener interface exactly, the method would stop overriding anything, and the compiler catches that. The same renaming runs through BandDetailsFragment, SleepModeScreen and StepsChartFragment, and ChronUtil becomes WatchHelper. Any other screen that implements the listener or calls database() will probably need the same treatment, and I still need to look for those.

Most of the checking comes from the build: each reference has to resolve, and bandEvent has to compile as an override. A useful runtime check is that the list still comes out in the same priority order and refreshes on a band event. Tapping a row should still open the same fragment for the chosen Band.